Our view models and binding classes pass hard-coded integers such as 3 and 25 to data binding property-change calls. Those numbers are fragile and unreadable, and they silently break when the set of bindable properties changes. Properties should be referred to by name.

In ItemSearchViewModel, setBackpressed calls notifyPropertyChanged(3) and setItemName calls notifyPropertyChanged(25). Only a comment ties each number to "backpressed" or "itemName". The generated BR class assigns these ids, and they can shift whenever a bindable property is added or renamed. A stale literal then notifies the wrong field, or a field that does not exist, and the UI stops refreshing with no error. Such numbers appear in other view models and in the binding impls' setVariable and onChangeViewModel, so they all have to stay consistent.

I'll import com.oblelin.inventory.BR and use BR.backpressed and BR.itemName. The comments then say nothing the code doesn't, so I drop them. Keeping literals and fixing only the comments would leave the same fragility. The other view models and binding impls need the same treatment, including BR._all for id 0. A test should check that setting itemName or backpressed fires a property-change callback carrying the BR id for that property.